The question-list header view in the profile questionnaire looks up its header and additional-text views through `R.ViewIds`. That is not how the project's generated resource IDs are referenced, so the lookups do not line up with the rest of the code. The header should resolve its views through the standard resource ID class, so the question header builds and shows its texts like other screens.

`BelreRioFrgQuestionHdr` inflates `etc_inv_profile_frg_question_list_hdr`. It then looks up two views, `header` and `additonal`, through `R.ViewIds`. Each view is hidden with `View.GONE` when its text (`data.current.text` or `data.current.additionalText`) is null or empty, and otherwise its text is set. The reference `R.ViewIds` is unclear: Android's generated class exposes view IDs as `R.id`. The files changing alongside this one move the same way, replacing odd names with the standard ones, such as `AbstractFlexibleItem`, `Observable` and Guava's `Strings`. So the right fix here is to point all four lookups at `R.id.header` and `R.id.additonal`.

I keep the existing `additonal` spelling, because it has to match the ID declared in the layout. Renaming it would mean editing the XML as well, which is not what this task is about. The visibility logic stays as it is, including the `TextUtils.isEmpty` checks. A test should inflate the header with empty and with non-empty text and additional text. It should confirm that each view is `GONE` or `VISIBLE` as expected and shows the given text. Other classes in this area that still reference `R.ViewIds` probably need a look too.